The test harness always boots the plugin alone, so no test can run it next to the other plugins it integrates with, such as PlaceholderAPI or AxoHologram. That leaves the placeholder and hologram hooks unchecked, as well as how the plugin behaves when those plugins are absent. I want tests to name which other plugins are present when the server starts. Tests also need a way to wait on work that finishes off the main tick loop.

Today `TestServer.start()` creates a temp directory and hands it to `start(Path root)`. That overload builds a `StandInServer`, loads our plugin from target/classes, attaches a log handler, enables plugins and ticks twice. Nothing lets a test place PlaceholderAPI or AxoHologram on that server before enable. Our plugin probably looks for those plugins while enabling, so adding them afterwards is too late for the hooks to pick them up. I'll give both overloads a `String... standIns` varargs. The no-arg form passes them through, and the Path form calls `server.with(standIns)` right before `enablePlugins()`. Varargs keeps every existing call to `start()` and `start(root)` compiling, with an empty list meaning the plugin runs alone. That case also serves the test that checks the fallbacks when the other plugins are absent. I'll document the parameter as pointing at `StandInServer.with`.

Some work isn't tied to ticks: storage threads, HTTP calls and code timed by `Instant.now()`. Fixed tick counts are flaky for these. So I'll add `await(BooleanSupplier)`, which ticks the server with 10 ms sleeps until the condition holds or 20 seconds pass. It returns the condition's final value, so the caller asserts it and gets a clear failure instead of a hang. New tests should cover PlaceholderAPI placeholders in messages, the AxoHologram lifecycle, the fallback behaviour without those plugins, and an API consumer plugin that is loaded after start.